The loader in Object3DX wraps each count token in a redundant new String(...) before trimming and parsing it. This happens for the vertex, triangle and material counts. It is needless allocation and clutter that linters flag. The counts should be read directly from the tokenizer, with parsing behaviour unchanged.

Object3DX reads the model file line by line with a LineNumberReader. It splits each count line on ";" with a StringTokenizer. Then it parses the first token as nbVertices, nbTriangles or nbMaterials. Each time, it copies the token with new String(st1.nextToken()) before calling trim() and Integer.parseInt. nextToken already returns a String, so the copy adds nothing. Dropping the wrapper and calling trim() on the token directly gives the same value. A missing token still throws NoSuchElementException, a non-numeric one still throws NumberFormatException, and a null line from readLine still fails when the tokenizer is built.

This is cleanup that goes with similar redundancy removal elsewhere, such as the unneeded (char[]) casts on clone() in the game view. So I'm touching only these three spots and leaving the surrounding parsing logic alone. A load test on a small sample file should confirm that the vertex, triangle and material counts and array sizes come out the same. Other new String(...) uses inside the vertex and triangle loops probably deserve a look too.